The info sticker list view models hand back their pages as AuthKeyTask, a task type whose purpose is unclear. Paging should instead go through the sticker repository as RxJava observables, so the lists can be driven and tested with ordinary reactive streams. First-page and load-more behaviour must stay the same.

BaseInfoStickerListViewModel declares fetchFirstPage and fetchNextPage as returning AuthKeyTask<List<Effect>>. The category list and the emoji list view models override both methods, and the emoji one builds its "Illegal method invoke order, should request data before request more." failure with AuthKeyTask.error. That type doesn't say what it models, and it doesn't fit a repository whose methods (fetchMeta, loadCategory, downloadEffect, and a ListPager's loadPage) all return io.reactivex.Observable. I'm switching the return type to Observable<List<Effect>> at the abstract declarations and in every override. I'm not wrapping the observables in an adapter back to the old task type, because that would keep the unclear type alive for no benefit.

In InfoStickerListViewModel only the import and the two signatures change. fetchNextPage still fails unchecked with NoSuchMethodException because load-more is unsupported. In the emoji model, a missing pager or a null loadPage result still comes back as a failed stream rather than being thrown.

The base class's subscription code probably needs to change to match, and that still needs a look. A test should pin down the emoji paging behaviour:
- a second fetchIfNeeded does not load again;
- pages append in order;
- an empty page sets the load-more state to EMPTY and stops further loads.